The sleep timer dialog's "custom" option still relies on the old custom-time dialog and on an unclearly named factory for its view model. The app now has a proper hours/minutes picker dialog and a named factory dispatcher. The sleep timer should use these so that choosing a custom time shows the new picker and starts the timer with the chosen duration, as before.

Today SleepTimerDialogFragment builds its viewModelLazy from a `j` wrapping `new E0.e_2(6, this)`, a factory whose name says nothing about what it does. When `radio_custom` is clicked, the fragment builds a CustomTimeDialog, sets its primary and secondary colours from `color_33C6B3` and `color_999999` with white text, and attaches a `v5.c_2(23, this)` listener. It deliberately does not call g0() at that point. That listener takes hours and minutes, calls setTimer("type_custom", ...) with the duration in milliseconds, and then calls g0(). I keep that flow as it is and only swap in the new dialogs.PickerDialog. It exposes the same public fields (primaryColor, primaryTextColor, secondaryColor, secondaryTextColor, listener), so the assignments stay unchanged. Its OK button dismisses the dialog and then passes the two wheel values to the listener.

The factory becomes app.factory.FactoryDispatcher with the same kind 6. I should still check that kind 6 there produces the SleepTimerViewModel the way E0.e_2 did. I also import R from the com.fenvaro.music.musicsoundpool package explicitly, because the ids and colours resolve there. The comment next to the custom branch should name PickerDialog. A test should select custom, pick for example 1 h 30 min, and check that the timer type is type_custom with 5,400,000 ms and that g0() runs only after OK. Cancel should leave the timer untouched. OK should stay disabled when both wheels are at 0, as PickerDialog's doc comment says.